The network protocol classes carry small bits of noise that make them harder to read. In CreditCertificationProtocol, each call to MivanoHttpHandler.INSTANCE.get or post is wrapped in a pointless pair of parentheses before being assigned to a MivanoResponse. Similar clutter turns up elsewhere, such as a discarded getIntent().getExtras() call and a needless temporary in MainActivity. I would like this cleaned up so the code reads plainly. Behaviour must stay exactly the same: same requests, same status checks, same returned content. This is a readability pass only, and it should make later review easier.

In CreditCertificationProtocol, getCreditStatus, hasPaymentPassword, the password-commit method, saveStudent and saveUrgent all assign the result of MivanoHttpHandler.INSTANCE.get or post to a MivanoResponse local. Each right-hand side is wrapped in an extra pair of parentheses. There is no cast and no operator precedence to settle, so the parentheses do nothing. Each method then checks getStatus() against 200 and either returns getContent() or stores it in content. I will drop the parentheses and leave everything else alone. The call arguments stay the same (CREDIT_URL, PAYMENT_PASSWORD, COMMIT_PAYMENT_PASSWORD, SAVE_STUDENT_URL, SAVE_URGENT_URL, and the null or map parameters), and so do the status checks and the try blocks. saveStudent keeps its line break before SAVE_STUDENT_URL. Only the parentheses are removed.

The same pass covers MainActivity. In onCreate, getIntent().getExtras() is called and the result is thrown away. That looks like a plain getter, so removing it should not change behaviour. In the AsyncTask, doInBackground builds an OtherProtocol, stores getNewestVersion() in a local and returns it. I can return new OtherProtocol().getNewestVersion() directly. I considered going further, for example pulling the repeated status-200 check into a helper. That would change structure and error paths, though, and I want this pass to be clearly behaviour-neutral, so I am leaving it out.

There are no real edge cases, because the compiled logic is the same. Tests need nothing new. The existing behaviour is what matters: a 200 response yields its content, and any other status falls through to the current fallback. Compiling and running whatever protocol tests already exist should be enough.